The list tests repeat the same measure-and-lay-out code inline whenever they need a short screen, such as a 100-pixel one. The helper that lays a list out whole only handles a fixed tall screen. Tests should lay a list out at any height in one place, so the fragment tests stay short and consistent.

Today `row` in `AppTestBase` measures the RecyclerView at exactly 1080 by 5000 and lays it out at 0, 0, 1080, 5000, then returns the view holder's item view. `LatestShowFragmentTest` and `RobFragmentTest` cannot reuse that, because they need a 100-pixel-high list. The short list shows only its first row, and a later `scrollBy(0, 2000)` has somewhere to go. So each test copies the same two MeasureSpec calls and the layout call with 100 in place of 5000.

I'll move the measure and layout into a protected static helper on the base class that takes the height, keeping the width at 1080 and both specs EXACTLY. `row` then calls it with 5000, and both fragment tests call it with 100. I prefer this to adding a height parameter to `row`, because these tests want no row back, only the layout. Behaviour should not change. The tests still pin down that a drag during a pending refresh is handled correctly.